On a secondhand house's detail page, the "same community" section counts the other listings in that community. Tapping "see all" should open a list of only those other houses. The current listing must not appear among them. Nothing in the tests covers this path yet.

BrowseHousesTest already drives the house detail screen, for example booking a viewing and checking the "预约成功" toast. It never follows the same-community link. That link is the relativeLayout_secondhand_all row on SecondhandHouseDetailActivity. The risk is that the follow-up list shows the whole community, including the house being viewed, or shows nothing. The header count "同小区房源(1)" would then disagree with what the user sees.

I'll add a test. It signs in as a resident, opens the detail page for propertyId 1001, and waits for the header to read "同小区房源(1)". Then it clicks the row and follows the started activity. The test asserts the other house appears, checked by its "45M²" area. It also asserts the current house's "89M²" does not appear. The exclusion matters as much as the inclusion. If the list code or the server query changes, I probably need to make sure the seeded fixture data still has exactly these two houses in one community.